Game rules label how a game ended under different names: Checkers and Chess say `reason`, TicTacToe says `info`, and Chess also uses `stage` for the next turn. Anyone writing or reading rules has to remember which is which. One consistent name for the outcome text is wanted across all games.

In Checkers, every draw returns a `Position` with a null turn and the text passed as `reason`: "Троекратное повторение" when the last history key appears at least three times, "Ничья по числу ходов" for the king and balance ply limits, and "Ничья в окончании" once `shortEndPlies` reaches 10 with no capture in the reply. Chess passes its draw texts the same way. TicTacToe passes "Три в ряд" and "Ничья" as `info`. The same meaning travels under two names, probably because `Position` grew its field without one agreed name.

I am renaming the outcome parameter to `result` on `Position` itself. That is better than keeping aliases, which would leave the split in place. Every call site that names the old parameter has to move: the three here in Checkers, the Chess and TicTacToe ones, and probably others in files still to check. Positional calls such as Chess's `Position(s, null, actor, "Мат")` probably keep working if the parameter order stays. I am also making Chess's `stage = s.next` positional, and I need to check that the second parameter really is the turn. Tests should confirm that each Checkers draw still ends with no turn, no winner and the same text.